The API adapters, including ClassAdapter, call RxJava through unclear names such as `o.Observable`, `r(o.q.a.b())`, `j(rx.android.b.a.b())` and `e(...)`. Nobody can tell what threading or mapping they do. They should use the standard, readable RxJava API, with unchanged behaviour, so the code can be maintained.

ClassAdapter is an Observable.Transformer. Its `call` casts the incoming object to an Observable and then chains three calls with unclear names: `r` with `o.q.a.b()`, then `j` with `rx.android.b.a.b()`, then `e` with a new ClassMapper. From the way the same chain is used in the sibling adapters and presenters, I read it as subscribing on the io scheduler, observing on the Android main thread, and flat-mapping through the mapper. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`, and import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `o.Observable`.

The order must stay the same, and the result must still be a flatMap rather than a map, because ClassMapper probably returns an Observable. ParameterizedAdapter, ResponseAdapter and the presenters need the same renaming. One spot in SettleTransactPresenter would still call `Observable.b(...)` after the renaming and needs a look. A test should check that the mapper runs and that emissions reach subscribers on the main thread.